In the other-sports match list, a failed "load more" request quietly skips a page. The next pull-up asks for the page after the one that failed, so matches go missing from the list. A retry after an error should ask for the same page again.

Right now onLoadMore increments pageNum before it calls ApiLoader.getOtherMatchList with that value. The error Consumer only logs through Timber and calls finishLoadMore. The counter is never lowered, so the page that failed is never asked for again and its rows are lost. The comment even describes this skip as the intended behaviour, so it has to be rewritten along with the logic. I could move the increment into the success callback, but then every request would have to be built from pageNum + 1 and the success handler would need changing too. It is simpler to keep the early increment, capture the page in a final local requestedPage, and step back only in the error path.

The rollback needs a guard. A pull-to-refresh probably resets pageNum while the load-more request is still in flight, and a blind decrement would then overwrite that reset. So I only roll back when pageNum still equals requestedPage. A test should make one load-more request fail and check that the next load asks for the same page number. It should also check that an error arriving after a refresh does not change pageNum.